The Room query bodies in the data layer still cast their connection to the androidx.room.driver wrapper types and prepare statements through them. They should work against the plain androidx.sqlite connection and statement interfaces instead. Then query bodies no longer depend on a driver-specific wrapper and can run with whatever SQLite driver Room supplies.

Right now FindEpisodeByMatchedFile.invoke casts its argument to SupportSQLiteConnection and prepares a SupportSQLiteStatement, as do ScrapedEpisodesByMediaQuery, ScanJobListQuery, ChannelListLoader, ScanFileLookup, SelectionOrScanJobQuery and SectionStatsQuery. These are wrappers from androidx.room.driver. The query bodies only call prepare and then bind, step and read columns. They use nothing specific to the wrapper, so the narrower androidx.sqlite SQLiteConnection and SQLiteStatement interfaces are enough. Casting to the wrapper ties every body to one driver, and a connection of any other driver would probably fail that cast.

I'm switching the imports and declared types and leaving the SQL and bind order alone. The FindEpisodeByMatchedFile comment about placeholder order still holds. I'm keeping the local name supportSQLiteConnection so the edit stays small, even though it now reads oddly. I also need to fix the ScanFileLookup javadoc. The remaining callers and helpers, such as SQLiteStatementUtil and StatementUtils.getColumnIndexOrThrow, probably need a check that they accept the androidx.sqlite types. A test should run each query on a real connection and pin the results, including the null-sourceId case returning null.